The splash screen's presenter and its API interface are hard to read and maintain. The two endpoints on the splash API are called by the one-letter names `a` and `e`, so a reader of the presenter cannot tell which request fetches the splash config and which fetches the HZ ad slots without opening the interface. Many callback parameters also have meaningless names such as `s`, `l` and `aFloat`, and there is a stray pair of parentheses in a log call. I want the code to say what it does. Nothing should change in behaviour, request codes or timing.

Right now the presenter issues two network requests. In `fetchHzConfig` it passes `SplashApplication.getApi().e()` with request code 9. Later it passes `SplashApplication.getApi().a(request)` with code 1, then starts a timeout race that checks both statuses every 20 ms and falls back in `onFinish` at 2000 ms. On the interface, `a` is the POST to "splash/config" and `e` is the GET to "splash/hz_config", whose comment says it returns the HZ ad slots. Nothing in those names helps the reader, and the presenter is where the confusion shows up. The callbacks have the same problem: `onTick(long l)`, `onProgress(Float aFloat)` in three value-animation callbacks, `onError(String s)`, and a failure handler that takes `result` when the value is really an error message.

The fix is a rename that keeps behaviour exactly the same. On `SplashApi` I'll call the methods `getSplashConfig` and `getHzConfig`, matching their paths, and update both call sites in the presenter. The HTTP annotations, the `@JSONPARAMS` parameter, the return types and the request codes 1 and 9 all stay as they are. I also considered keeping the short names and adding Javadoc, but that doesn't help at the call sites, which is where people actually read the code. I'll rename the callback parameters too: `millisUntilFinished` for the countdown tick, `progress` for the animation values, `message` for the ad error, and `message`/`code` for `getHzAdsFailed`. Last, I'll drop the redundant parentheses inside `LogUtils.m`.

The one real risk is `getHzAdsFailed`. It is dispatched through `@MvpNetResult(netRequestCode = 9, isSuccess = false)`, so the framework probably finds it by annotation and argument types rather than by parameter names. Renaming `result`/`responseCode` to `message`/`code` should then be harmless, but I still need to confirm that the result dispatch doesn't rely on parameter names. The same caution applies to the API interface. If some other class calls `getApi().a(...)` or `getApi().e()`, it will stop compiling, so I need to search the whole project for those calls. Any keep rules or reflection tied to the old method names also need checking. The compiler will catch missed callers, but it won't catch reflective lookups.

The body of `getHzAdsFailed` still sets `hzStatus = AdStatus.FAILED`, and the `onError` in the ad callback does the same. The timeout logic depends on that status, so those assignments must stay untouched. The countdown still calls `v.setCountDown` with the tick value, and the animations still pass the progress value to `showSplash`, `hideLaunch` and `hideSplash` as before.

Because this is a rename, tests should confirm that nothing changed. The splash config request should still go out as a POST to "splash/config" with the request body and code 1. The HZ request should still be a GET to "splash/hz_config" with code 9. A failure on code 9 should still mark the HZ status FAILED so the timeout stops waiting for that source.